The payment confirmation view model no longer builds against the updated shared libraries. The payment endpoints now sit on one unified payment API interface in the api package, and the pay manager, page helpers, toast utility, event bus and bill state expose new names and signatures. Sibling screens such as the arrears view model and the bill detail activity are being moved to the same interface. Port this view model too, so that the whole payment module compiles and uses one API entry point. Bill loading, prepay, ICBC and web payment, points tips and result sync must behave exactly as they do today.

Today the view model talks to the old `ApiService.instance` for the bill page, prepay, prestore points and result sync. It uses `PayManager.instance` for channels and payment, and `WebViewFactory.create` to build the payment web view. It also depends on `PageModels.fillGroups`, `callback.onLoaded`, `ToastUtil.showErrorToast`, `refreshPointDefaults` and `billState.isSelected`/`communityId`. The shared libraries have moved on from all of these. The new payment interface sits in the api package and is reached through `get()`. The arrears view model and the bill detail activity are already being pointed at it, so this class is the one left behind, and it stops compiling.

I am doing a mechanical port, not a redesign. The pending-balance flag keeps its meaning under its new name `selected`. `checkPendingPayment` still returns early unless it is set, and the ICBC branch and the sync collector still clear it. The web view callback clears it on any non-zero status. The named arguments to `PayManager.getInstance().payWxICBC` and `pay` move to their new names (`activity`, `channels`, `channel`, `bizType`, `request`, `eventType`, `payType`, `payInfo`, `payId`, `webView`), and the values I pass stay the same. The score-only path still sends "wx_pay_result_success", but its payload now goes in as `value` on `ConsumableEvent`. The channel card still uses card type 200003, and its payload field is now `item`. Page results go through the `fillGroups()` extension and `callback.onSuccess`.

The community id needs care. Several calls used `billState.communityId`: the channel lookup, the detail jump's "community_id" extra, and "communityMsId" in the sync context. The bill id is the value filled from `extraInfo["communityId"]` when the page loads. I switch all three to `billState.billId.orEmpty()`, so a missing id becomes an empty string and never a null. I probably still need to confirm that `communityId` held the same value before, so that nothing shifts for the server.

Some type changes come along with the port. The new payment web view builder wants an `AppCompatActivity`, so I cast `view.context`. That cast throws if the view ever sits inside a plain context wrapper, and I need to check how the confirm page is hosted. `calPreStorePoints` is declared to return a `HashMap<String, Any?>`. I now read `giftStarCount` through a safe `Map` cast, so the existing truncation keeps working: "12.7" becomes 12, and a value that is not a number counts as 0 and clears the tips. `errorMessage` is now a function call, and `pageContextOf()` no longer takes explicit type parameters.

A few behaviours have to stay exactly as they are. Only error code 15005001 raises the insufficient-balance flag. Every failure path that showed the old error toast now shows the detailed toast in its place. Sync only counts as success when `isSuccess` holds and the data is `true`. The point refresh through `refreshPoint()` still runs right after the sync starts, not after it finishes. ICBC results are still published directly and never synced. I am not changing any of that ordering.

A test should pin these down. `checkPendingPayment` does nothing unless a balance payment is pending. A non-zero web status clears the pending flag and shows the toast. The ICBC path publishes an `OrderSyncResult` without calling the sync endpoint. The stars parsing truncates decimals and falls back to 0. Code 15005001, and only that code, sets insufficient balance. The sync context carries the bill id as "communityMsId". Beyond that, a full module build is the real check that every renamed member now lines up.